The date picker callback hands the chosen time only as a formatted "yyyy-MM-dd HH:mm" string (and a time slot). Screens that need the instant have to parse that text again. The picker should also deliver the selected time in milliseconds, and every screen using it should keep compiling.

The CustomDatePicker is being reworked so that its ResultHandler interface takes a third argument. That argument is the selected time as a long in milliseconds, next to the time text and the slot string. In this fragment, both anonymous handlers still implement the old two-argument handle(String time, String shijianduan), so they will no longer override anything. customDatePicker1 compares the picked time with now and only shows a toast for an earlier time. customDatePicker2 just writes the text into currentTimeShow. I am widening both signatures to handle(String time, String shijianduan, long timeMillis). I leave their bodies alone, because the string path still drives the label and the comparison. Reworking the comparison to use millis could come later.

ComplainActivity and RepairActivity use the same picker, so their handlers need the same signature change. Any other implementers of ResultHandler probably need a look as well. A test should check that confirming passes a timeMillis matching the formatted time, and that each screen's label still shows the picked time text.